In the article reader, scrolling to the current article with the smooth scroller is started from a background thread. The scroll is unreliable and can crash, because RecyclerView layout work belongs on the main thread. Starting the scroll should run where the UI expects it, so that the reader jumps to the article dependably.

In `ReaderRunnable`, one mode branch builds a `LinearSmoothScroller` that snaps to start and targets `currentArticle`. It then hands `startSmoothScroll` on `fragment.zalnoLixLayoutManager` to `runOnBGThread`. A layout manager and its RecyclerView are not thread-safe. Starting a smooth scroll from a background thread risks exceptions about touching views off the UI thread, or a scroll that silently does nothing. That is the cause. What this call needs is to run on the main thread.

I'll post the call through a `Handler` on `Looper.getMainLooper()`. This works no matter which thread the runnable runs on, and it still defers the scroll to a later pass, which the posted background call probably also gave. The scroller construction stays as it is. The `runOnBGThread` import may now be unused in this file, and that still needs a look. A test should check that `startSmoothScroll` is called on the main looper and that the scroller's target matches `currentArticle`.